The report adapters and activities call the defaulting helper as a plain function wrapped around each value, for example toValueOrDefault__(item.title). In the same code they also call Java-style getters and setters where Kotlin property syntax would do. This reads unlike idiomatic Kotlin and no longer fits how the shared helper is exposed. The call sites should use the helper and properties in receiver form, with exactly the same text shown on screen.

In TKAnswerReportRecommendAdapter, convert passes item.title, item.validity_str, item.lessonnum and item.price through toValueOrDefault__ as a plain argument. The results are set on the title, time and lesson-count views and appended after the red "￥" span. The helper is probably now offered as an extension on the value's type. So the plain-function form either fails to compile or sits apart from the other adapters, which are moving to receiver calls at the same moment.

I am not wrapping or duplicating the old top-level function. I am calling item.title.toValueOrDefault__() and so on directly, which is what the other report adapters are switching to. The output has to stay the same. A lessonnum of "24" still renders as "24课时", and the price still follows the "￥" span with its size and color untouched. Nullable fields need a look: the extension probably has to accept a nullable receiver so the fallback value still shows. A test should check the rendered strings for both present and missing fields.